Many of the shared campaign and building tables in Dispatcher, and a couple of GameScreen fields, have names that say nothing true about what they hold. "costs" is really the bonus added for a won level, "effects" is tavern morale, "flags" and "savedFlags" are shown hints and level events, and some tables are reachable under two names through aliases. Reading the save/load code in GameState means cross-checking every name against its doc comment. I want every one of these to say what it is, with one name per table and no duplicates. Behaviour and the save-record layout must stay exactly as they are.

Today GameState reaches into Dispatcher through names that no longer fit their doc comments. When a campaign level is won, it adds Dispatcher.costs[slot] to bonus, but the comment on that array says it is the amount added to GameState.bonus. The tavern visit adds health from Dispatcher.effects, which is morale by tavern level. Record 1 saves and loads Dispatcher.flags, which is the set of hints shown in the campaign. Records 2 and 3 save Dispatcher.savedFlags, the level's events. The index cap uses slotLimits, which is only an alias of phaseLengths. The food helpers call Dispatcher.getSlotCode to get the morale a meal gives, and continueGame copies getState and isEnabled into GameScreen.lastAction and GameScreen.highlighted.

The cause is simply naming. Each of these was named for how it looked, as a cost table, a flag array or a slot code, rather than for what the game uses it for. The aliases slotLimits and slotCounts make it worse, because the same array now has two names. So I rename along the meanings the comments already state. costs becomes winBonus, effects becomes tavernMorale and flags becomes shownHints. savedFlags becomes levelEvents, goldCosts becomes storageCaps and incomes becomes soldierStrengths. values becomes enemyStrengths, workTimes becomes visitTimes and upkeepCounts becomes houseWorkers. I drop the two aliases and point callers at phaseLengths and houseWorkers directly. getSlotCode becomes foodMorale and setAutoSave becomes setBriefing. On GameScreen, lastAction and highlighted become objectiveStep and hintsEnabled, and selectedUnit with its accessors becomes selectedBuilding, since it only ever holds a Building.

I could keep the old names and lean on the doc comments, or keep the aliases as deprecated forwards. But the comments already carry the meaning, so the names are the part that misleads. Two names for one array invite someone to reassign one and not the other. A plain rename keeps every value, index and loop in place, so the risk stays low.

The edge case that matters is the save format. Every read and write loop in GameState keeps walking the same array in the same order. It runs over the shown hints in record 1 and the level events in records 2 and 3, so existing saves must still load bit for bit. The index clamp still stops at the length of phaseLengths, one past its last valid index, because slotLimits was that same array. In the three food cases, the codes 131072, 262144 and 458752 that mark the kind of food eaten stay as they are, and so do the preference orders. Only the helper's name changes.

Beyond GameState, the callers in Dispatcher itself need updating, such as the house WORK table built from the worker counts. GameScreen's field and method renames need every caller updated, including whatever calls isUnitSelected or setSelectedUnit in the building and rendering code, which I still need to search for. CampaignTest references costs and flags and needs the new names. I will grep the whole project for each old identifier so none is left compiling against a stale alias.

For tests, the existing campaign tests already pin what matters. One checks that a won level adds the first entry of the bonus table to GameState.bonus and raises index to 1. Another saves the campaign slots, resets them, clears the hints array and reloads, expecting identical progress including the hint flags. If both pass under the new names, the rename has not touched behaviour or the record layout.